The sample/preview code for the coupon core component still uses the old parameter names: viewState for the composable, plus imageFlag, brand, expiration and divider on the Available content state. The component API now names these state, flag, brandText, expirationDate and dividerViewState. The samples need to follow so they compile again and keep showing current usage.

The CouponCoreItem sample builds a SwiftlyCouponCoreViewState.Content.Available and passes it to SwiftlyCouponCore with named arguments. Those names are viewState, imageFlag, brand, expiration and divider, and they no longer match the component's parameters. Because every argument is named, each stale name stops the sample from compiling. It is not a behaviour problem. The fix is to rename the arguments to state, flag, brandText, expirationDate and dividerViewState. Positional arguments would dodge future renames, but they would make these long constructors unreadable, and the sibling samples keep named arguments. I keep the values themselves as they are: "Featured", the CouponFeatured flag style, the brand text "Detergent" and "Exp. 12/10". Arguments I am not renaming stay as they are, including imageSource, imageLabel, description and headline.

The same kind of rename has to be made in other places. Sibling previews need their viewState argument renamed to state, for example CouponCoreItem2, VCouponCard, HCouponCard, RewardCard and MapPin. Some content states also renamed parameters such as url to urlString and description to descriptionText. A successful compile of the sample module is the real check. A screenshot or preview test would confirm that the rendering has not changed.